A contract wearer function is its own class today, unrelated to the garment wearer function. The customer-facing wearer function code therefore cannot work with it. Adding a contract to a customer should copy its wearer functions and their default standard inventories onto the customer. That means a contract wearer function must be usable wherever a wearer function is expected, with its contract standard inventories as its default inventories.

WearerFunction holds its defaults as an ArrayList<StandardInventory>, with a matching getter and setter. I am turning ContractWearerFunction into a subclass of WearerFunction and ContractStdInventory into a subclass of StandardInventory. The subclass then wants getDefaultInventories to return ArrayList<ContractStdInventory>. That is not a valid covariant override of ArrayList<StandardInventory>, because Java generics are invariant. I could keep a second list in the subclass, but that duplicates state and is what the contract class does now. Instead I am widening the field, getter and setter to ArrayList<? extends StandardInventory>. The subclass can then narrow the return type with an unchecked cast, and setters accept either list type.

The cost is that callers can no longer add to the list returned by the base getter. Every place that calls add or passes the list as ArrayList<StandardInventory> needs a look. This includes PDWearerFunction's new actionsAfterCreatePO, which passes the list to genericStoreAll. A test should store a ContractWearerFunction holding ContractStdInventory defaults through the wearer function path. It should check that the inventories and their prices persist.